Looking up a network task group by its table row id can race with other threads that update the table data, such as task listener callbacks. The row-to-entry lookup and the group lookup need to see a consistent table, so UI actions on a row always resolve to the right group.

Right now getTaskGroupByRowId checks for a null rowId, then asks tableData.getEntryIdForRow for the NetworkTaskId and passes it to getTaskGroupById. None of this holds any lock. The class also acts as a NetworkTaskListener, so updates probably arrive on other threads and modify tableData. That means rows can be added, removed or reordered between the row-to-id lookup and the group lookup, or in the middle of either one. Other methods probably already guard tableData by synchronizing on it, so I'll do the same here and wrap the whole body in synchronized (tableData). That keeps both lookups under one lock, and I don't need a new lock object.

The null-rowId CJException still gets thrown, just inside the block, which does no harm. I should check whether getTaskGroupById locks anything else, so that nesting its locks inside this one can't set up an ordering deadlock with the listener paths. A test should hammer lookups while task updates come in concurrently, and assert there are no exceptions and that each resolved group matches its row.